ChangePasswordFragment pulls in two symbols under import aliases. The marker type is imported as `Event`, and the data-binding delegate `fragmentDataBinding` is imported as `viewBinding`. A reader sees names that appear nowhere else in the codebase. The `viewBinding` alias also suggests a different binding mechanism from the one actually in use. The fragment should refer to these symbols by their real names, as the neighbouring fragments are being brought to do, so code search and reading stay straightforward.

Right now the fragment imports `app.databinding.dependency.Marker as Event` and `fragmentDataBinding as viewBinding`. The aliased names show up in two places. The `dataBinding` property is delegated `by viewBinding(FragmentChangePasswordBinding::bind)`, and `handleEvent` takes an `event: Event`. Neither alias adds behaviour. The `viewBinding` one is misleading in a class built on `ViewModelDataBindingFragment`. Searching for usages of `fragmentDataBinding` or `Marker` also misses this file. The WebView and security-code fragments are getting the same cleanup, dropping aliases like `FragmentWebViewBinding`, `FragmentSecurityCodeBinding` and `toast`, so this file should match.

I'm dropping both aliases and using the real names at each use site. The delegate becomes `by fragmentDataBinding(FragmentChangePasswordBinding::bind)` and the parameter type becomes `Marker`. I could instead rename the underlying declarations to match the aliases, but that would ripple into every other caller. The goal is just to stop renaming at the import. I need to check that no other `Event` or `viewBinding` symbol in this file's scope relied on the alias, and that nothing else here clashes with `Marker`. The `when (event)` branches, such as `ChangePasswordSuccessEvent`, still match against subtypes, so they are unaffected. Behaviour stays identical. The main check is that the module compiles, and an existing screen test for the change-password flow, if there is one, should pass without modification.